The ad classes report failures using bare numeric codes such as 51002, 51006 and 51009, typed straight into each call site. A reader cannot tell what a code means without looking it up, and the same value is repeated across banner, splash, interstitial and reward video. Failures should be reported with named codes from the shared error-code holder, so intent is clear and the values stay consistent. Behaviour must not change.

In the banner view's load path, both failure branches build an APAdError with the literal 51002. One is the else branch that runs when a listener is set; the other is the catch block that appends the throwable. The splash, interstitial and reward video classes do the same with 51006, 51009, 51016 and others, and the interstitial and reward video ones already pass codes to ErrorCodes.getErrorMsg. ErrorCodes is the natural place for names, so I will refer to the no-fill code as ErrorCodes.AP_AD_STATUS_CODE_NO_FILL and import ErrorCodes here. I am not putting a private constant in each class, because that would just spread the duplication around.

The main risk is the constant's value. It has to equal 51002 exactly, or callers that match on the number will break. The other files probably follow the same pattern, and their mappings still need a check against ErrorCodes. I am keeping the message strings as they are. A test should make banner loading fail through both branches and check that the listener receives code 51002. It should also assert that each named constant equals its old literal.